The ad banner carousel adapter still extends the project's own base pager adapter and sends banner taps through the old URL router. The project is moving link handling to the deep-link handler. The adapter should work as a plain support-library pager adapter. Taps on the "go on" button, the exchange link and the banner image should keep opening their URLs through the deep-link handler.

Today AdBannerPagerAdapter extends BasePagerAdapter. Three click listeners call SchemeRouter.handleUrl with context: goOnTv uses getRight_url, navTo uses getExchange_url, and bgImage uses getJump_url, each read from adList.getData().get(position). The new banner navigation code elsewhere already goes through DeepLinkHandler.handleUrl. Leaving this adapter on SchemeRouter would split link handling between two routers. So I am swapping the three calls to DeepLinkHandler.handleUrl. The argument order, URL first and context second, and the URLs themselves stay the same.

I am also making the adapter extend android.support.v4.view.PagerAdapter directly and adding that import. BasePagerAdapter is probably going away or no longer suits this class. Before I drop it, I need to confirm that this class overrides everything PagerAdapter requires: getCount, isViewFromObject, instantiateItem and destroyItem. I also need to check that it relies on no helper or field inherited from the base class, or the build will break. Callers that hold it as a BasePagerAdapter need a look too. A test should pin down that tapping each of the three views hands the matching URL for that position to DeepLinkHandler. It should also check that the pager still creates and destroys pages with the new base class.